The Javadoc on many test methods in the client's simulation, ensemble, alternative-editor, results and water-quality tests begins with a code such as "J004:", "J091:" or "J139:". These codes carry no meaning for anyone reading the tests. Nothing in the project explains what they refer to, and they clutter the one-line summaries. The wanted outcome is that each test's doc comment opens directly with its description, starting with a capital letter. The wording otherwise stays as it is, so that the comments read plainly. The tests' behaviour does not change.

In this simulation-mode test class, every documented test opens its Javadoc with a tag: J004, J096, J139, J091 (twice), J093 and J154, each followed by a lowercase sentence except J154, whose sentence starts with "WQ". Other test classes carry the same pattern. SimulationDialogsTest uses J089 to J093. EnsembleDialogsTest uses J096 to J098. AlternativeEditorTest uses J022, J086 to J088 and J152. ResultsDialogsTest uses J154 to J158. WaterQualityRunTest uses J139, and a class-level comment in another test uses J015. The tags point at something outside the code that a reader cannot follow. Without that context they are just noise in front of the real description.

The fix is to drop the prefix and the colon, and capitalise the first word of what remains. For example, "J004: open the simulation" becomes "Open the simulation", and "J154: WQ Results follows" becomes "WQ Results follows". Where the tag opens a multi-line comment, as with the J139 and J091 comments here, only the first line changes and the continuation lines stay the same. I could move the codes somewhere else, such as a @see line, a trailing note or a JUnit @Tag. But that keeps references nobody can resolve, and @Tag would add meaning to test selection. Removing them outright is the cleaner choice.

A few edge cases need care. Sentences that already start with a capital after the tag, such as "WQ Results", keep it. A sentence whose first word is "a" becomes "A", not something reworded. No other words in the descriptions get rephrased, so the record of what each test checks stays intact. Test method names, annotations and bodies are untouched. Only comments change, so compilation and results cannot be affected.

The same sweep has to cover every test file listed above, and probably more that I still need to find. Afterwards I will search the test sources for the pattern of a J and three digits followed by a colon inside comments, to make sure none are left. There is no behaviour for a new test to pin down. Running the existing suite is enough to confirm that nothing but comment text changed.